The tour, survey and identity screens open only from intents that are built by hand with GuideParams extras, so a guide's menu item link such as gb://guide/101/tour/ cannot reach them. They should be reachable through guide links, with tests opening them the same way users do.

In TourActivityTest the setup builds an Intent for TourActivity, puts "id" and "trackId" as long extras, and then calls GuideParams(101).setAsExtras on it. That path is not the one a guide's menu link takes. Once UriLauncher routes guide/(\d+)/tour/ to TourActivity, the test should build its intent from "gb://guide/101/tour/?id=1&trackId=5" through UriLauncher.getIntent. The router sets the guide id as GuideParams and the digit-only query values as long extras, so the activity should get the same extras as before. The import of GuideParams then goes away in favour of UriLauncher.

Survey links also carry non-numeric values such as content_type=session. The router therefore has to keep those as strings instead of parsing everything as long. There is a catch: survey's "id" and "object_id" used to be strings and would now become longs, so how SurveyActivity reads them probably still needs a look. The tour test then pins down that a tour opened by its link still sees track 5.